The subscription screen's view model no longer builds. The shared networking and logging layer has moved to a single API entry point and a new log recorder. The common request helper now calls its callbacks onSuccess and onError, and its error object exposes code and message. The PayState and MyOrderInfo models now use boolean properties named in the "is" style. Other view models (login, feedback, drawing, resources) are being moved over to the same layer. The subscription view model has to follow, so the app compiles and purchase, subscription-check and order reporting keep behaving as they do now.

Today this view model reaches the backend through the top-level getService() function. Both network calls, checkSubscription and reportOrder, go through it. It calls request with callbacks named success and fail, and it reads errorMessage from the failure object. Diagnostics go through DebugLog.log at each step of the purchase flow: "do recharge", "purchase ok", the recharge failure details, and the cancel, owned, start and fail callbacks of OnPayResultCallback. It sets PayState through author and vip, and MyOrderInfo through needCreat. None of those names exist in the shared layer any more. The other view models in this migration show where each one went. The service comes from ApiProvider.apiService(), request takes onSuccess and onError, the error object has code and message, and logging is LogRecorder.record.

The cause is a rename across the shared layer. Nothing in the subscription logic itself is wrong. So I want a mechanical port that keeps every behaviour the same. checkSubscription still posts into subResult on success and into errorMessage on failure. reportOrder still logs the purchase to Analytics, shows the purchase_ok or purchase_fail toast and clears loading. The same strings still go to the log in the same places. I swap the DebugLog and getService imports for ApiProvider and LogRecorder, and I keep request, VipStore, ToastUtil and the rest.

I could leave a small getService() shim in place so this file needs fewer edits. I won't. The other view models call ApiProvider.apiService() directly, and a shim would leave two ways to reach the same service. The same goes for the callback names. The drawing and login view models already use onSuccess and onError, so I name them here too. The trailing showLoading and loadingTip arguments (false and "") stay positional. They sit in their declared positions, so mixing them with named arguments still compiles, but I should check the request signature to be sure the order is unchanged.

For the models, PayState gets isAuthor and isVip, and MyOrderInfo gets isNeedCreat. They carry the same values as before: the author flag passed into getSubscribePurchaseState, the result of the purchase query, and the needCreat argument. The parameter is still called needCreat, so this.isNeedCreat = needCreat reads plainly and cannot accidentally assign the property to itself. Any other code that reads these properties, such as the activity or fragment observing payState and myOrder, has to move to the new names as well. I still need to search for it.

In the reportOrder failure handler I replace the errorMessage read with message. The handler also still reads it.code and it.localizedMessage. Those only compile if the new error type really has them, since localizedMessage probably comes from it being a Throwable. I need to confirm this against ApiError rather than assume it. I also need to check that LogRecorder.record accepts the nullable message, or the code won't compile.

For a test, I would substitute the service behind ApiProvider. A failing checkSubscription should land its message in errorMessage, and a successful one should post its payload to subResult. A reportOrder failure should clear loading. For getSubscribePurchaseState and the order lookup, I would check that the posted PayState and MyOrderInfo carry the expected isAuthor, isVip and isNeedCreat values. That pins the renames to the values they replace, not just to something that compiles.